The album picker misbehaves in three ways. When it first opens a folder, the grid lists every file there, including non-images such as text notes. It only filters by extension after a different folder is chosen. Tapping the right-hand button in the status bar before the folder scan finishes, or when no external storage is mounted, crashes the screen instead of doing nothing. After switching folders, selecting photos no longer updates the selected-count label. The picker should show only images, tolerate an early tap, and keep the count accurate.

Right now the initial load fills mImgs from mImgDir.list() with no filter. The comment there even says so. Meanwhile selected() filters on .jpg, .png and .jpeg. So a stray notes.txt beside the photos lands in the grid on first open. The right-hand status bar listener calls setAnimationStyle and showAtLocation on mListImageDirPopupWindow unconditionally. That popup is only built after the scan finishes. With storage unmounted it is probably never built, so the tap dereferences null. In selected(), a fresh AlbumAdapter is created for the new folder, but no SelectEvent is attached to it. As a result, mImageCount stops tracking mAdapter.mSelectedImage after a folder switch.

I'll use the same extension check in the initial list as in selected(). The two paths then agree, and the endsWith tests stay case-sensitive exactly as selected() has them. Factoring out a shared filter would be tidier, but matching the existing check keeps this change small. For the popup, returning false from goRight when the window is null is the least intrusive option. I'd rather not build an empty popup early, because its contents depend on the scan. In selected(), I'll attach the same afterSelect callback to the new adapter that the initial load uses, setting mImageCount from mSelectedImage.size().

The test should tap the status bar's right text after the no-storage toast and expect no crash. It should place a non-image file next to the first photo. After switching to the Screenshots folder and choosing one picture, it should check that the total-count label reads "1".